Every call to BaseToast.showToastNotRepeat across the app passes its own literal 2000 ms duration: the fast login screen, the map point picker, certification, comments, home, attention areas, service authorization, the contact list, special pages, and the account and network helpers. Nothing ties these together, so changing how long toasts stay up means finding and editing dozens of scattered numbers, and it is easy to miss one. I want one shared, app-wide toast duration that every one of these messages uses, so it can be tuned in one place. The text and the moment each toast appears must stay the same.

Right now FastLoginActivity calls BaseToast.showToastNotRepeat with a hard-coded 2000 in every branch. That includes the phone number check, the six-digit code check, the "no network" messages on both the login and send-code paths, the result of the code request in the 12377 handler case, the login failure messages, the certification-info failure, and the final "登录成功" before saveInfo, dismiss and finish. The same literal shows up in the other activities, in ContactListAdapter, in AccountUtil's exitLogin and cancelUser, and in NewUserVolleyUtil's token-refresh failure. The value is the same everywhere, but it only stays the same because people keep copying it.

The root problem is that there is no single place that defines "how long a toast stays". I could make BaseToast.showToastNotRepeat take a default duration and drop the argument. But that changes the toast API's signature and every call site anyway, and it hides the duration inside the widget class instead of next to the app's other shared values. A constant in SysCode in com.iflytek.cip.util fits better. The call sites keep their shape and only swap the literal, and SysCode already sits where the other cross-cutting codes probably live. I'll add a TOAST_TIME constant there. For now it should keep the value every caller already uses, so nothing changes for the user.

For each file, I need to add the com.iflytek.cip.util.SysCode import where the class lives outside that package. FastLoginActivity, ReportPointOnMapActivity, CertifyConfirmListActivity, MyCommentsActivity, HomeActivity, AttentionAreaActivity, ServiceAuthorizeActivity, ContactListAdapter and SpecialActivity all need it. AccountUtil and NewUserVolleyUtil probably sit in the util package already, so they can reference SysCode directly. I still need to confirm that when I compile. The message strings stay untouched, including the escaped unicode one in NewUserVolleyUtil and the server-supplied error names.

One spot needs care. HomeActivity's exit() shows "再按一次退出程序" and also calls handler.sendMessageDelayed with its own 2000. That second number is the window for the double-back-to-exit message, not a toast duration, so I am only replacing the toast argument here. Whether that window should follow the toast duration is a separate question that still needs a look. Other non-toast 2000s, such as timers and delays, should also be left alone. The edit should target only the duration argument of showToastNotRepeat.

Other edge cases are about behaviour the duration may feed into. showToastNotRepeat probably uses the duration to decide when an identical message may be shown again. Keeping the constant's value equal to the old literal keeps that suppression window the same. In FastLoginActivity, the success toast is followed by saveInfo(), dismiss() and setResult() before finish(), and the code-request failure calls finishTimer() before toasting. Neither ordering changes. Other files not covered here probably contain more of these calls, and they should be converted too so the constant really is the single source.

For verification, a search over the source for showToastNotRepeat calls with a numeric literal as the last argument should come back empty. A unit test can check that SysCode.TOAST_TIME keeps its expected value. Then a quick run through the login flow will do: an invalid phone, a short code, no network, a failed code request, and a successful login. That confirms each toast still shows its text, and that the activity still finishes after a successful login.